The player's coroutine entry points carry wrapper classes that exist only to be launched from Java code. These are RefreshTrackRoutine, RefreshStateRoutine, CollectStateRoutine, and the suspend-lambda forms of RetryPlaybackJob and UrlNotFoundChecker. Each takes an unused continuation argument and repeats its logic a second time. I want that duplication gone, with the Java callers launching the Kotlin suspend functions directly and playback behaving exactly as it does today.

Today PlayerListener builds objects such as new RefreshTrackRoutine(service, null), new RefreshStateRoutine(trackService, null) and new RetryPlaybackJob(trackService, null), and hands them to H7.z_2.q as the block to launch. Each of these implements suspend (CoroutineScope) -> Unit. Each takes a Continuation it never uses, and its invoke just forwards to refreshTrack, refreshState or RetryPlaybackJob.invoke(). These classes are pure adapters. They add an extra constructor parameter and a second invoke overload, and they need CoroutineScope and Continuation imports that serve nothing else.

I plan to drop the adapters from the Kotlin files. The Java sites will then build a Function2 lambda taking (scope, continuation) that calls the top-level suspend function through its file class, RefreshTrackRoutineKt.refreshTrack or RefreshStateRoutineKt.refreshState, passing the continuation. For RetryPlaybackJob it will construct the job and call invoke(continuation). This matches how a suspend lambda is seen from Java, so the launch call and its arguments stay the same. TrackServiceConnector needs the same treatment for collectState, casting the block to Function0. UrlNotFoundChecker loses its adapter as well, so whatever launched it probably needs updating too. A test should check three things: a track-end transition still calls skipToNext, reason 1 on a non-last index still refreshes state, and a playback error still retries after the one-second delay.